The engine's logger accessor in the utils package is being renamed, and the old `LoggerFactory.getLogger()` entry point is going away. `CommandRegistry` still calls the old accessor, so it will not compile against the renamed utility. It needs to use the new accessor and keep behaving the same.

`CommandRegistry` imports `LoggerFactory` from the utils package. It calls `LoggerFactory.getLogger()` in one place: the catch block for `InstantiationException | IllegalAccessException`, right before it throws an `EngineCodeException` with `ErrorCode.UNEXPECTED_ERROR`. The return value is thrown away there, so nothing is actually logged. The accessor is now `MChipLoggerInstance.getInstance()`, and the same swap is under way in `ValueModel`, `SessionCounter`, `CdCvmSession`, `ReasonAssessor`, the transaction-data records and other classes. So this file only needs its import and that one call updated.

I'm keeping the swap mechanical on purpose. I could drop the unused call or make it log the exception, but that changes behaviour and belongs in separate work. The error mapping stays as it is: `NullPointerException` and `ArrayIndexOutOfBoundsException` still become `INSTRUCTION_CODE_NOT_SUPPORTED`, and instantiation failures still become `UNEXPECTED_ERROR`. Other callers of the old name in files I haven't touched still need a look. A test should check that an unsupported instruction code still produces `INSTRUCTION_CODE_NOT_SUPPORTED`, and that the project compiles once the old name is gone.